The doReal method in ApiUtils uses confusing names. The HTTP method parameter is called `get`, yet it can hold any Request.Method value. The rewritten URL string is called `request`, and the actual request object is `request2`. Anyone reading or changing the request path is easily misled. The names should say what each value is. Behaviour must stay exactly the same.

In doReal, the first int parameter is named `get` and is compared with Request.Method.GET. It is also passed straight into the GsonRequest2 constructor as the method, so calling it `get` is wrong for POST calls. The string that comes back from UrlUtil.checkHostEnvironment(url) is named `request`. That string gets "&version=2.9.4" appended on GET and is logged. The GsonRequest2 built from it is then `request2`. I'll rename these to `method`, `requestUrl` and `request`. The request name becomes free once the URL string is renamed, and the object handed to mRequestQueue.add is the thing that should carry it. This is a rename only. The version param handling, the log text (including the "reques:" spelling) and the anonymous listener bodies all stay as they are.

Since `method` is a parameter name, callers such as doGet and doPost passing Request.Method values are unaffected. The same naming cleanup is going through sibling API classes, such as tmpurl in HiApiUtils. No new test is really needed. Existing request tests should still see the same URL with the version suffix on GET only, and the same params map.